The generated form bindings no longer build against a single set of helpers. The add-vaccination date form binding still pulls its text adapter, click listener and view adapter from packages that the rest of the bindings have moved away from. Other bindings already use different copies of the same helpers. I want this form to use the same text binding adapter, click-listener contract and view-adapter package as its siblings. Text binding, two-way date entry, the save button and visibility should behave exactly as before. One consistent set keeps the bindings compiling and stops duplicates from drifting apart.

DateFormBinding2 binds the add-vaccination form to AddVaccinationViewModel. Its two InverseBindingListeners, firstDateWatcher and secondDateWatcher, read text back out of inputLayout and autoComplete through TextBindingAdapters.getTextString from the adapters package. executeBindings writes the custom and regular vaccine names with TextBindingAdapters.setText. On a full rebind (dirty bit 0x400) it attaches both watchers through TextBindingAdapters.setTextWatcher and sets handler0 on the button. Clicks arrive through an onClick(int, View) override that satisfies the ClickLi… contract imported from the click package. Visibility goes through view.ViewBindingAdapters.setInvisibleViewGone.

The problem is fragmentation. Sibling bindings reach for TextBindingAdapters under several different packages (binding, text, textutil, adapters) and a ClickListener under both listeners and callback. The project is settling on three things. Text goes through androidx.databinding.adapters.TextViewBindingAdapter. Clicks go through one callback.ClickListener whose ClickCallback declares _internalCallbackOnClick(int, View) and whose onClick forwards the stored sourceId. View state goes through adapters.ViewBindingAdapters. This binding still points at the old packages, so it has to follow.

The library's TextViewBindingAdapter has static getTextString, setText and setTextWatcher with the same shapes these call sites already use. So I only need to swap the class, not reshape the calls. The five-argument setTextWatcher with three nulls plus the inverse listener carries over unchanged. I could instead keep a project-local text adapter and just fix its package. But another hand-rolled copy is exactly what has been drifting. The library adapter also skips rewriting text that is unchanged, which matters when a watcher feeds the value straight back into setText. For clicks, renaming the override to _internalCallbackOnClick is required rather than cosmetic. Left as onClick, the class would no longer implement the callback interface, and the shared listener would have nothing to forward to.

There are a few things to check. The library adapter takes a TextView, so inputLayout and autoComplete must really be text views despite the first one's name. handler0 should probably be a callback.ClickListener built with this binding and a fixed id, as in DateFormBinding. The body of the renamed method must still branch on callbackId the same way. setInvisibleViewGone has to exist in adapters.ViewBindingAdapters, and that still needs a look, because the other calls into that class elsewhere are setVisible and setErrorRes. The dirty-flag masks 0x481, 0x400, 0x5f2 and 0x488 stay as they are. Which fields are rewritten on which invalidation should not change. The other bindings need the same import and override updates, and any leftover old helper classes can go once nothing references them.

A test should do four things. It should bind a view model and check that both name fields show their values. It should type into each field and confirm the value reaches the view model through the matching watcher. It should press the save button and confirm _internalCallbackOnClick runs with the expected id and triggers the submit path. It should toggle the custom-name flag and check imageFrame's visibility. A second full rebind should not attach duplicate watchers or fire spurious inverse updates.